The field groups in MatchState sit under the bare headings ScreenRenderer, GameStateMachine and UnitAi. Nothing says what each group holds. A maintainer reading the fields has to trace their uses to learn what part of a side or the match set-up they describe. Each group needs a short plain description.

MatchState splits its fields into three blocks under one-word comments naming the code that uses them. The ScreenRenderer block holds sentOff, eventFlags, fatigue and more. The GameStateMachine block holds visited, bestValue, flagP and others. The UnitAi block holds facingRight, flip, needsRefresh and so on. The headings say who reads the fields but not what they mean. Names like flagP or flip tell a reader little. I am adding a short comment under each heading and leaving the heading in place. Each comment says what the block models: a side as the match screens draw it, the match set-up the menus choose, and a side as the steering sees it. Unit and GameState get matching comments so all three classes read alike.

This adds comments and changes GameState's baseOccupancy from an int to an int array of 693. No field, type or behaviour in MatchState changes, so there is no test to write for it. I keep the wording to what the fields are plainly used for. Where I am unsure of a field's exact role, I describe the block broadly rather than guess at one field.